HostMissionPagerFragment's view binding still goes through the local ViewFinder helper instead of Butter Knife's own runtime helpers, which the other bindings in the module are moving to. Bring it onto the same standard Butter Knife runtime so binding behaves consistently everywhere.

HostMissionPagerFragment_ViewBinding implements Butter Knife's Unbinder, but it looks up mRecycler and mTvGuardDesc through ViewFinder.findRequiredViewAsType from the binding package. The sibling bindings are being switched from that package, and from similar helpers such as the unclearly named g3 classes, to butterknife.internal.Utils and DebouncingOnClickListener. This file has to follow, or it keeps depending on a helper the rest of the module is leaving. Once nothing refers to ViewFinder any more, it can probably be removed, but I still need to check the whole project for other uses.

The fix is only an import swap and a rename at the call sites. Utils.findRequiredViewAsType takes the same arguments: the source view, the id, the description string and the class. The ids and field descriptions stay exactly as they are. There are no click handlers here, so no listener needs changing. A test should bind against a layout missing recycler_host_mission_pager and check that it fails naming "field 'mRecycler'", and should check that a correct layout fills both fields.